The method pointcut class in the Java source adjustment layer has unhelpful parameter names. They include `station` for an inserted statement and `ax`, `bx` and `one` for the integer-replacement arguments. `isAbstract` also takes a roundabout route to its result. Anyone reading or implementing against these signatures has to guess what each argument means. The code should say what it does, and its behaviour must stay exactly the same.

Right now `replace(String station)` passes its argument through `preprocessInsertionString(..., true)` to `bpc.replace`. The value is clearly a statement, so `station` just misleads. The two `replaceInteger` overloads take `ax`, `bx` and `one`. The three-argument one has an empty body, and the two-argument one delegates with `new int[0]`. The names tell a reader nothing about old value, new value and occurrence positions, so I'll rename them to `oldInteger`, `newInteger` and `occurrences`. `isAbstract` declares a `ret` flag, assigns it inside the try and returns it after the catch. Returning the modifier test directly from inside the try gives the same result. The catch still converts `AdjustException` into `AdjustmentException`, so the `ret` variable is just noise.

This is a readability pass with no behaviour change. Java parameter names are not part of the call contract, so callers and interface implementations need no edits. I'm doing the same kind of renaming in the sibling pointcut classes so the naming is consistent across them. The empty `replaceInteger` body stays as it is for now. Tests only need to confirm that nothing moved. `isAbstract` should still report abstract and concrete methods correctly and still wrap the library exception. `replace` should still forward the preprocessed statement.